The add-external-contact test checks the "user not found" panel only on a fresh screen, before any search has succeeded. Real use often goes the other way: a user finds someone, sends a friend request, then searches a number that isn't registered. The not-found panel and its texts must still appear correctly in that order, and the test should cover it.

Right now the test types 13900000000 into et_phoneNum first and waits for ll_searchUser. It checks tv_notfinduser and tv_reminder against the notfinduser and invite_str strings. Only then does it search for b, wait for rl_invite, see "Bob", tap ll_addcontact and wait for the "好友请求发送成功" toast. So the not-found path only ever runs on an untouched fragment. Leftover state from a successful find and add could hide a wrong panel or stale text, and the test would never see it. Other recent tests follow the same idea of re-checking a view after an earlier interaction.

I'll move the whole unknown-number block after the toast, unchanged, and reuse the same add view, since the fragment stays in place. The test should pin down that after a hit and a sent request, a miss still shows ll_searchUser with both expected strings. The request to b is still sent before park(), so b's later sign-in part keeps its precondition. If the fragment doesn't reset its panels between searches, it will probably need a fix too, so I'll look at AddexternalContactFragment.